On the registration screen the show-password toggle doesn't work. The binding looks up the click target by a view ID that apparently no longer matches the layout's toggle. Tapping the toggle should reveal or hide the password as before, so users can check what they typed.

RegisterActivityBinding resolves the show-password view with finder.findRequiredView using R.id.register_btn_show_pass, stores it in showPassView, and attaches a ShowPassClickListener that calls onShowPassClick. No field on the target is bound, only the listener. The layout's toggle is probably declared as register_et_show now. That means the required lookup points at the wrong view, or at none at all, and the click handler never reaches the real control. I'll switch the ID to R.id.register_et_show and keep the description string "method 'onShowPassClick'", the listener wiring and the showPassView assignment unchanged. Renaming the view in the layout instead would ripple into anything else using the current ID, so fixing the binding is the smaller change.

Related bindings need the same treatment: login moves to login_pass_btn_show and the home header's relevance click moves to home_header_vouchers. I still need to confirm that register_et_show exists in the register layout and is the clickable toggle. A test should inflate the register screen, click that view, and check that onShowPassClick runs and the password visibility flips.